In the offer view class, the two methods that build JSON for the webview pages are hard to read. The method that builds the offer list payload and getTaskDetailData both put their result in a local called joAlways, and the list-building method collects the per-offer entries in an array called routine. Neither name says what the variable holds, which makes the code harder to review and maintain. The locals should get names that say what they hold. The JSON sent to the webview, including every key, every value and the order they are added, must stay exactly as it is today.

Both methods build one JSONObject, fill it with putOpt calls, and return it. The list-building method also makes a JSONArray, loops over the offers, turns each SelfAdData into a JSONObject through JsonUtils.toJSON, adds a few more fields inside an inner try, puts each one into the array, and finally stores the array under the key "list". getTaskDetailData fills the object only when currentOffer is not null. In that case it sets showingTaskDetail, copies icon into res, and chooses the coin text, icon source, ldesc, sdesc and title from fallbacks.

The trouble is only the names. joAlways suggests something that holds "always" or is always present, and that tells a reader nothing about the object. routine sounds like a procedure, not a collection of offers. Anyone reading has to follow the code to the final put or return to learn that one is the response payload and the other is the offer list. Because the array is stored under the key "list", calling the local list makes that plain. Calling the object data fits its role as the payload each method returns.

I am choosing a plain rename and nothing more. I could pull the repeated putOpt calls into a helper, or make a shared builder for the two methods, and the repeated fallback pattern for ldesc, sdesc and title does invite one. But that would change structure and make review harder, and the goal here is readability with no change in behaviour. The renamed locals are all inside these two methods, so nothing outside them is affected. The one thing to check is that no other local or field in either method is already called data or list, so nothing is shadowed. The inner loop variable jsonObject and the names offer, tip, tipFree, tipEarn, tipDone, offerTitle and offerStart stay as they are.

The edge cases are the ones that already exist, and they must still behave the same. When SelfConstant.showCoins is true, the list payload still leaves out offerTipTitle. When currentOffer is null, getTaskDetailData still returns an empty object. When a JSONException is thrown partway through, the method still logs it through DLog.e and returns whatever was filled in up to that point. An exception inside the per-offer inner try is still caught there, and that entry is still added to the array. Every key string must stay exactly the same, since the webview template reads these keys. I will change only identifiers and leave every string literal alone.

Nothing else in the codebase should need to change, because local variable names are not visible outside their methods. Callers that use the returned JSONObject, probably to pass it into the webview, see no difference. The Chinese comment above the list loop still fits, so it stays.

For tests, what matters is that the output is unchanged. A test could build the list payload from a fixed set of SelfAdData with showCoins both true and false and check the key set and the "list" array length. For getTaskDetailData, tests should check that a null currentOffer gives an empty object, and that a set currentOffer gives the expected title, sdesc, ldesc and icon fallbacks. Comparing this output with the output before the rename would confirm that nothing changed.